Several public getters in the memory and disassembly debugger views have no Javadoc. Readers must open the code to learn what each returns, for example whether the current memory address is the first one displayed. Each of these getters should get a short doc comment, and behaviour must stay the same.

In MemoryView, getGotoAddressPanel, getCurrentMemoryAddress and the inner panel's getRefreshButton are public accessors with no doc comment. The same holds for getMemoryView in MemoryWindow and getDisassemblyView in DisassemblyWindow. The names alone leave some things open. It is unclear that the goto panel holds both the address field and the Refresh button. It is unclear that the current address is the first address shown and not a cursor or selection.

I am adding one-sentence Javadoc to each getter. Each sentence states what the returned object is in terms of the UI, not how the getter fetches it. I keep the comments short because the methods only return a field, so parameter or return tags would add nothing. No logic changes and nothing else has to be updated. There is no behaviour to test, so the only check is that the code still compiles and the Javadoc builds cleanly.